The GIF list's online thumbnails no longer build. The shared cipher-key holder now uses constant-style field names, but this adapter still uses the old ones. Thumbnails should load from the same server path as before and match the other callers.

Today each grid cell builds its thumbnail address from two decrypted parts of the server base, CipherKeys.urlPrefix and CipherKeys.urlSuffix, both decrypted with CipherKeys.key. It then appends "/GifThumb/" and item.name, hands the result to the image loader for thumbView, and logs the same path with Log.w. The network checker's new sync task and the font screen already read CipherKeys.KEY, PART1 and PART2. So the holder has probably been renamed to those names, and the old references here stop compiling. I could keep the old names as aliases in CipherKeys, but that leaves two names for the same values. Updating the callers keeps one naming scheme.

The change is only a rename. The concatenation order, the "/GifThumb/" segment, the log text and the NoSuchAlgorithmException handling all stay as they are. The base-URL expression appears twice in this method and could be pulled into a helper, but I'll keep this a straight rename. Other users of CipherKeys across the project still need a check for the old names. A test should confirm that the thumbnail URL for a given item name comes out identical to before and that the project builds.